The purchase activation screen, like several other screens, reaches ActionBarSherlock through cryptic one-letter class and method names such as `a.k`, `a_2`, `b()`, `e(true)` and `c(6)`. Nobody can tell from the code what the action bar or menu calls do. The screen also needs to build against ActionBarSherlock's normal public API. I want this screen and the others that use the same library to use its ordinary, readable names. Behaviour must stay exactly as it is today: the same title, the same action-bar display flags, and the same Close item that finishes the screen.

Right now `Activation_IAP` extends `com.actionbarsherlock.a.k`. It fetches the action bar with `b()` into a `com.actionbarsherlock.a.a_2` and calls `e(true)`, `d(true)`, `b(false)` and `a(String)` on it. Its menu code uses `com.actionbarsherlock.b.f` and `com.actionbarsherlock.b.j` with `a(...)`, `c(6)`, `e(true)` and `e()`. BlockScreen, MUCCreateScreen and GroupSelection use the same style. These names tell a reader nothing, and they tie the screens to class names that the real library's API doesn't use. So the fix is to move every screen onto `SherlockFragmentActivity`, `getSupportActionBar()`, `ActionBar`, `Menu` and `MenuItem` together. Fixing one file and leaving the rest would leave the project mixing two sets of names.

The risk is in the mapping, because the short names are overloaded and a wrong guess changes behaviour without breaking the build. On the action bar, `e(true)` means `setDisplayShowCustomEnabled`, but BlockScreen's `e(R.string...)` takes an int and means `setTitle`. The string form `a(...)` is also `setTitle`, and `b(false)` is `setDisplayShowHomeEnabled`. On a menu item, `e(true)` is `setVisible` while the no-argument `e()` is `getItemId()`. Likewise `d(false)` on an item is `setEnabled`, while `d(true)` on the action bar is `setDisplayShowTitleEnabled`. I have to pick each name by receiver type and argument type, not by letter alone. On the menu, `a(...)` becomes `add` and `b()` becomes `clear`.

I considered also replacing the literal `6` passed to `setShowAsAction` with named constants. I'm leaving it as `6` so the menu placement stays identical. A comment in GroupSelection already ties the value to the gallery's Save item, so the number is familiar to readers. The fully qualified names stay in place rather than becoming imports, which keeps the edit limited to renaming. Menu item id 1 and the `finish()` path in `onOptionsItemSelected` stay as they are.

The screens that aren't part of this set still need a look for the same one-letter names, or the build will break on whichever one is missed. A test should check the following on the activation screen:
- the action bar shows the `ok_button_in_app_purchase` title with the home icon hidden and custom and title display on;
- one visible item with id 1 and the close label appears;
- selecting that item finishes the activity.